The save-data class stores the sound option, the player's name, the life count, the per-topic progress bytes and the girl's three abilities. Its public fields carry generic names that don't match what they hold: `stage`, `text`, `speed`, `settingBytes` and `values`. Anyone reading the game canvas or the tests has to trace each field back to see, for example, that `speed` is really lives. The fields should be named for what they store, with callers and tests updated to match. The on-disk record layout and the default values must stay exactly as they are, so existing saves still load.

Today the save-data class keeps seven fields and writes them in a fixed order. The order is a byte, a byte, a byte, a byte-sized name length with that many chars, nine bytes, and three ints. The comment in the load path already says this order must match the save path exactly. The field names say nothing about what the fields hold. The canvas assigns its sound option from `stage` and its life count from `speed`. It loads the player name from `text`, topic progress from `settingBytes` and abilities from `values`. Those names are wrong or meaningless, and the comments at the call sites are doing the explaining.

The need is readability, not behaviour. I'll rename `stage` to `soundOn`, `textLength` to `nameLength`, `text` to `playerName`, `speed` to `lives`, `settingBytes` to `state` and `values` to `girlAbility`. The last two match the names the canvas already uses for the same arrays. I could have left the fields alone and added comments, or wrapped them in getters. Comments already exist and haven't helped. Getters would be a bigger change for a class that callers use by direct field access everywhere, including the tests. A plain rename keeps the shape of every call site.

The important constraint is that nothing about serialization moves. I'll keep the read and write sequences in the same order, with the same `readByte`, `readChar` and `readInt` calls, so a record written before the rename reads back identically. The defaults also stay as they are: sound on at 1, difficulty 0, an empty name, lives at 10, nine zero bytes and three zero ints. I'll update the order comment in the load path to use the new names, and word it as "name chars" and "topic bytes". The close path, which nulls the string after closing the record store, now nulls `playerName`.

There are edge cases I'm deliberately not touching here. The length is cast to a byte, so a name longer than 127 characters wraps; the existing comment notes 200 becomes -56 and then no characters are written. On load, a negative stored length makes the char array allocation throw NegativeArraySizeException, which neither catch handles. Those comments move along with the rename. Fixing that is separate work, and mixing it into a rename would hide it.

Every user of these public fields has to change in step, or the build breaks. In the game canvas that means the Continue path, the save-game path, the startup read of the sound and difficulty options, and the options-screen write. On the test side it's the phone helper's `resume`, the jobs tests and the rules test. Difficulty keeps its name. I should probably also search the project for any other reference to the old names before calling it done.

The tests should pin the contract rather than the names. A fresh save must report first run with the defaults above. After a save and close, a new instance must not be a first run and must read back exactly what was written. That covers sound off, difficulty, lives, a short name, a nine-byte topic array with non-zero entries and three ints. The round trip through the game flow should also hold: saving mid-game and pressing Continue restores the name, lives, topics and abilities. Toggling options should persist the sound and difficulty values.